Our repositories and use cases return an opaque reactive type, `n_2`, and transform results with an unclear operator, `b0`. Callers can't tell what they're getting. The event content repository, and the interfaces it implements and depends on, should expose standard RxJava Observables so the code is readable and works with ordinary Rx operators.

Right now StationEventContentRepository.execute returns n_2<EventContent>. It builds that by calling repository.get(input.eventId) on EventRepository and applying b0 to pull out it.content. Nobody can easily say what n_2 or b0 mean. The same n_2 type shows up across EventDetailUseCase, EventRepository and many other repository and use-case interfaces. Some of them also import UseCase from inconsistent packages, cb and app.usecase, where usecase is the one used elsewhere. Because this class implements EventDetailUseCase and consumes EventRepository.get, it can't switch on its own. The interfaces need to move to io.reactivex.Observable in the same sweep, or the override and the call won't type-check.

I'll use Observable and map instead of wrapping or aliasing n_2. The shape stays the same: one event mapped to its content, with no validation of eventId, so behaviour should be unchanged. Every other implementer and caller of these interfaces probably needs the same update, and that still needs a look. A test should check that execute emits the content of the event that repository.get returns.